Changes to elements of a project cannot be stepped back and forth through the project's workspace today. Renaming an element and then choosing undo should bring the old name back, and redo should restore the new one. The child links these elements hold, such as a sub-conversation's conversation link, should also load and restore like other element-valued properties. The aim is dependable undo and redo when editing models.

In SubConversation the conversationLink field, its getter and setter, the read code and the setElementProperty branch are all typed as ConversationLink. The read goes through loadElement, while sibling classes such as UmlElementModel2 and Interaction2 read their child links through readChild. An undo step restores a value by handing it back to the element's property, and for this key that probably ends in setElementProperty. There the hard cast to ConversationLink limits the link to one concrete class, so a value of a different kind probably fails the cast.

I want to widen the link to ModelElement35, the base that the undo recording works on, and read it with readChild like the other classes do. The same widening is happening elsewhere: ComponentModel becomes ComponentElement and UmlElement4 becomes AbstractFrame. I prefer this to keeping ConversationLink and adding casts around the undo path. The setter keeps its identity check, commitChange, fireChange and listener handling, so setting the same object again still does nothing. Callers of getConversationLink that relied on the ConversationLink return type still need a look, because they may now need a cast.

Edge cases: a null link must still be allowed to clear the value, and a load that finds no child must not call the setter, which the existing null check already covers. A test should pin down that a rename of an element of a project is undone to the old name through the workspace and redone back to the new one.